The conversation screen code refers to basic colours through a holder with unclear, single-letter names: one member is used as the icon fill for the hearing icon, another as the transparent colour for disabled button and card states, and a same-named function applies an alpha to a colour. Reading the icon-button, card and pulse-ring styling means guessing what each one is. I want these references to read as the plain named colours and the alpha-copy operation they are, with identical rendering, so the theming code can be reviewed and changed with confidence. The same cleanup applies wherever else these names are used.

Right now the screen pulls its colour constants and one colour helper from `vp`. The filled hearing icon is built with a `SolidFill` of `vp.b`; the pulsing ring behind the microphone is painted with `vp.b(0.18F, primary)`; the error-styled icon button and the default `IconButtonColors` cache use `vp.g` for disabled container and content and `vp.b(alpha, colour)` for the disabled token colours; and the card colours use `vp.b(0.55F, secondaryContainer)`, `vp.g`, and `vp.b(0.38F, content)`. Nothing here is wrong in output, but the names say nothing, and `vp.b` does double duty as a plain field and as a two-argument function, which makes it easy to misread.

The need is readability and reviewability. The comments around these blocks already explain intent, for example that disabled content uses 0.38 of the content colour, yet the code underneath does not say "copy with alpha" or "transparent". I want the call sites to read as `Color.Black`, `Color.Transparent` and `Color.copy(alpha, colour)`, so that the meaning is carried by the names rather than by the comments. The clipboard parsing code elsewhere starts its span colour from the same transparent value, so it changes in the same way, and further call sites probably need the same treatment; I should search the project for every remaining `vp.` use before calling this done.

I could add local named constants in this file that alias the existing members, which would be smaller, but that leaves the unclear names as the source of truth and every other file would grow its own aliases. Pointing call sites at the colour type's own well-known names is the approach that scales, and it matches what the clipboard code now uses. I am keeping the argument order of the alpha helper unchanged: alpha first, colour second. Swapping to a receiver-style call would be nicer to read but risks silently transposing a float and a packed long at a call site, and that kind of slip is exactly what I want to avoid in a rename-only change.

The edge cases are about keeping values bit-identical. The `vp.b` used as the hearing icon fill must map to black, not to the alpha function; the `vp.b(...)` calls must map to the alpha copy and keep their exact alphas, 0.18, 0.38, 0.55 and the `disabledContainerAlpha`/`disabledContentAlpha` values; and `vp.g` must map to transparent in both the icon-button `copy(container, content, transparent, transparent)` and the card `copy(container, content, transparent, disabledContent)`. The cached `defaultIconButtonColorsCached` path must build the same colours whether it is filled on the first branch or the second, since both construct it the same way.

Beyond this file, the colour type needs those named members and the alpha-copy function available under these names with the same semantics; I still need to confirm that before relying on it. Every other reference to `vp` elsewhere should be migrated in the same pass so no file mixes both spellings, and the old holder can go once nothing uses it.

A test should pin down that behaviour does not move: the hearing icon's path fill is opaque black, the ring colour equals primary at 0.18 alpha, the error icon button's disabled container and content are fully transparent, the default icon button's disabled colours carry the token alphas, and the card's container is secondaryContainer at 0.55 with disabled content at 0.38 of its content colour. For the clipboard path, a parcel with no colour tag should still yield a transparent colour and background.